The fragment-level presenters and Dagger modules (shopping cart, find, farm, home, my) are scoped with an annotation whose name, com.jess.arms.b.c.b, is unclear and says nothing about its purpose. They should use the framework's readable fragment scope annotation, so the scoping is clear and builds against the current framework package layout.

Right now ShoppingCartPresenter carries the single-letter annotation b, imported from com.jess.arms.b.c. The same annotation is also written fully qualified on FindPresenter, FarmPresenter and FindListPresenter, and it marks the provider methods in FarmModule, FindModule, FindListModule, HomeModule and MyModule. Nobody reading these classes can tell that this is the fragment scope. The name also depends on a package path that probably doesn't match the framework's real com.jess.arms.di.scope package.

I'll replace each use with FragmentScope, imported from com.jess.arms.di.scope. I'm importing it rather than writing the full name so the presenters and modules all read the same way. The meaning has to stay the same. Every scoped binding a fragment component needs (view, model, presenter) must carry the same scope as the component itself, or Dagger stops the build. So I have to change all of them together, and I still need to check the component interfaces and any remaining users of the old annotation. The real check is that Dagger compiles, and that each presenter is still one instance within a single fragment component.